In the Mine section's favourites and footprints, exhibit rows should offer no Chat, Book or star controls. Tapping the row should be the only action. Nothing checks that today. Opening an exhibit should also leave a footprint that then shows under the footprint list's Exhibits tab. Both need test coverage.

MineJobsTest walks the favourites screen as far as the Exhibits tab and checks that "Silk bedding set" appears. After that it backs out, and it only confirms that the footprint screen shows a company. It never checks the controls on an exhibit row. It never proves that viewing an exhibit records a footprint either. The session adapter hides rl_bottom with a visibility of GONE, and a duplicate setVisible call on the same view goes away. What matters is the row that users actually see. So I want a helper that takes the parent of tv_main_exhibit_item_name and asserts that each of "Chat", "Book", "☆" and "★" is either absent or not shown. Checking isShown rather than bare presence lets a view inflated but hidden still pass.

In the favourites flow I run that helper, then tap the exhibit, assert ExhibitDetailActivity and back out twice. In FootPrintActivity I switch to Exhibits, expect the same item and run the helper again. The first back from the detail screen should probably land on the favourites list, so the second back is what reaches Mine.